Several activities still pass raw integers to Android APIs. Examples are a bare 0 for the SharedPreferences mode, result codes, and SDK level checks like 23. A reader has to rely on comments to know what these mean. Use the framework's named values so the intent is clear from the code itself.

In InviteCodeActivity, onCreate opens the "fresh_user_data" preferences with getSharedPreferences("fresh_user_data", 0). A comment is the only thing saying that 0 means MODE_PRIVATE. The file holds the user_id that the upload later reads. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. The mode value is the same, so nothing changes at runtime. The comment can then keep only the part about user_id, since the constant now says what the mode is.

The same clean-up applies elsewhere. MyCollectionActivity opens the same preferences file with 0. EditNickNameActivity calls setResult(0) where Activity.RESULT_CANCELED is meant. DeliveryAreaActivity, FeedBackActivity and BaseActivity compare SDK_INT against bare 19, 21 and 23, which map to the named values KITKAT, LOLLIPOP and M. Each of those files needs its own import checked. No test is really needed because behaviour doesn't change. A quick check that the invite upload still reads user_id from the same file is enough.